The log list colours its rows with raw hex literals such as 0xFF00FF00, so a reader has to decode ARGB values to know which colour marks which status. Rows should keep exactly the same colours, but the code should say plainly that they are green, magenta and white.

In the adapter's getView, each row's infoView gets a background from item.status. Status 1 gets 0xFF00FF00, status 2 gets 0xFFFF00FF, and anything else gets 0xFFFFFFFF. Those values are opaque green, opaque magenta and opaque white, which android.graphics.Color already names as Color.GREEN, Color.MAGENTA and Color.WHITE. Switching to the named constants keeps the pixels identical while making the intent obvious. It also matches the favorites adapter, which already uses Color.GREEN and is dropping its leftover hex comment. I'd rather reuse the platform names than add local constants, because the set of colours is tiny and fixed.

The existing comment still holds: every branch has to set a colour so that a recycled row doesn't keep the previous entry's background. So I'm keeping the else branch. The file needs an import of android.graphics.Color. A test only needs to confirm that status 1, status 2 and any other value give the same ARGB values as before, including when a row is recycled.